The position details page (the form for a security or account) has no way to ask the application what applies to a position. It cannot tell when an IBAN is required, which help to attach to its fields, what Vermögensart a new position defaults to, or whether the Anteil % and account/depot number fields are editable. The page needs these answers from one place so its behaviour follows the program's rules and feature settings.

ApplicationContext is the facade the UI pages call, and it reaches the real state through context(). It has nothing for the details page yet. The answers belong in AppContext, which has the Kursliste and the settings. AppContext gets isIbanRequired, getHelpHandler, getDefaultVermoegenArt and isFeatureOn. ApplicationContext then only delegates to them. isIbanRequired and getHelpHandler pass straight through. A small static Position class groups what a position is allowed to have: its default Vermögensart, whether the share of the balance is entered, and whether the account/depot number is entered. The two feature keys are featureIsAnteilProzentEditableOn and featureIsKontoDepotNrEditableOn. Keeping the key strings and Kursliste handling out of the form keeps the page free of settings logic.

Edge cases come from the AppContext side. A feature that has no setting counts as on, and only the value "false" turns it off. The IBAN check returns false when the Kursliste is unavailable. The help handler is null, so the form probably must allow a field with no help; that still needs a look. Tests should pin down the missing-key default and the delegation of the IBAN answer.